When a guest's trial of a lesson runs out, or the mobile-data prompt appears, the VOD player hides its back button. Tapping the picture does not bring the controls back, so the user cannot leave the screen from the player itself. While either prompt is on screen, 返回 should stay visible and close the screen when tapped.

Today `hideViews` always sets `iv_back` to GONE along with the bottom bar, speed/definition selector and lock button. When the trial time is exceeded, the code pauses, calls `hideViews`, and then shows `ll_pre_watch_over`. That leaves the prompt with no way out, because touches on the picture don't bring the control bar back in that state. The mobile-network branch calls `hideOtherOperations` and shows `llIsUseMobileNetwork` but never calls `hideViews`. I still need to check what `hideOtherOperations` does to `iv_back` there.

I could set `iv_back` visible at each call site after hiding. But `hideViews` probably also runs from other paths, such as the controls auto-hiding, which would hide the button again under the prompt. So I'll have `hideViews` itself keep `iv_back` visible whenever either prompt is visible. That makes call order matter: at both sites the prompt has to become visible before `hideViews` runs. So I'll move the trial call after `ll_pre_watch_over` is shown, and add the call after `llIsUseMobileNetwork` is shown. Once a prompt is gone, the next `hideViews` hides the back button as before.

Tests should pin two things. On the mobile-data prompt, `iv_back` can be reached before tapping continue. After the trial ends, tapping `iv_back` finishes the activity.